The booking and valuation view models no longer agree on where the booking use cases and shared data types live, or on what the booking-config accessor is called. This screen imports its use cases from one package, other screens from others. It asks the config use case for the "sell instantly" config, while other screens call a different name. After the domain and data types were reorganised, the price-prediction success screen needs to point at the current locations and the single accessor name. It should build again and keep showing the valuating-price loader item.

Right now `PricePredictionSuccessViewModel` imports `BookingDraftUseCase` and `GetAutoBookingConfigUseCase` from `domain.booking.usecase`. It takes `CarAttributeValue`, `InspectionType` and `LoaderItemData` from the `autosposting` data packages, and takes the `PricePredictionSuccessViewIntent` ViewEffect, ViewEvent and ViewState from `autosposting` presentation. `getValuatingPriceItem` calls `getSellInstantlyConfig()` on the config use case, reads `loaderPage.items`, and uses `singleOrNull` on type "VALUATING_PRICE". So it returns null when there is no such item, when there is more than one, or when the config or loader page is null.

The use cases have moved under `domain.feature.booking`, and those data types and intents now sit under the `pelronix` namespace. Sibling view models like `BookingDetailViewModel`, `BookingDateTimeSelectionViewModel` and `AutoBookingConfigViewModel` are being pointed at the same places. Two of them, `BookingDetailViewModel` and `BookingDateTimeSelectionViewModel`, also switch from `getConfig()` to `getAutoBookingConfig()`, so the use case probably has one accessor now. I'll update the imports and the call here to match. I won't add aliases or keep a second method name, because that would keep the drift the other screens are removing.

Not everything moves. `CMCCity` stays in `autosposting.domain.data.booking.entities`, and `PricePredictionViewState` stays in `autosposting.presentation.valuation`. So do the tracking, city-list and car-attribute use cases. I still need to check that each of those still exists where this file imports it. The new accessor's return type needs to expose `loaderPage.items` with a `type` field, as `getSellInstantlyConfig()` did. If it hands back a different config shape, the selection here would quietly change. Other files that use these types or the old accessor names also need the same treatment, including tests and DI modules.

A test should fix `getValuatingPriceItem` in place. It returns the one item when exactly one has type "VALUATING_PRICE". It returns null when none do, null when two do, and null when the config or its loader page is absent. A mock of `GetAutoBookingConfigUseCase` stubbed on the new accessor is enough, and `getBookingIndexId` can be checked against a stubbed draft.